Recycler list screens built on this fragment base cannot hand their response callback to HealthApi's list calls, because those calls take an ApiCallback. They should load their pages through HealthApi like the rest of the app, so account screens such as browsing history can show real lists.

Today the shared `callback` field is declared as an `AsyncHttpResponseHandler` and built as an anonymous `TextHttpResponseHandler`. Its `onSuccess(int, Header[], String)` parses the response text into a page. The HealthApi list methods take an `ApiCallback`, so a subclass's `loadData` cannot pass `callback` to them. I want to declare the field as `ApiCallback` and keep the existing override bodies, so the parsing and state handling stay where they are. I considered wrapping the handler in each subclass, but that would repeat the same adapter code in every list. So the change belongs in the base class.

The field uses the raw `ApiCallback`, because it receives the unparsed response string, not a typed `Result`. I still need to confirm that `ApiCallback` exposes an overridable `onSuccess(int, Header[], String)` with exactly that signature. I also need to confirm that any failure override in this class matches `ApiCallback`'s signatures, and that `Header` still resolves once the loopj imports go. Subclasses that use `callback` as the loopj type need a look. A test should check two things: a subclass whose `loadData` calls a HealthApi list method fills the list from a page response, and a failed request still reaches the error state.